When two barcodes are scanned in quick succession, the reader does not reliably deliver both. The listener may get the second result twice and never see the first, or the second scan may be partly or fully lost. In the driver app, this means a second order scanned right after the first is never registered. Each scan should reach its listener exactly once, with its own data, however close together the scans arrive. Command replies from POS-type devices should still reach the caller whole. Fast scanning is normal use, so this needs to work.

Today every event dispatch thread (BarcodeThread, ReplyThread, NfcThread, MsrThread, GpsThread, DefaultResultThread) reads a shared field when it runs, not when it is created. That field is _readResult, or _lastReaderResponse for replies. After calling its listener, each thread also calls resetRxPointer(). Both habits assume the thread runs and finishes before the next frame arrives from the connection. With a fast second scan, that assumption breaks.

There are two failure paths. First, the parser can fill _readResult with the second scan before the first BarcodeThread reaches run(). The listener then sees the second result twice. Second, a late resetRxPointer() from the first thread can clear the receive buffer while the second frame is still being built, so that frame is cut short or dropped. These are the symptoms the task describes.

I want each thread to capture its payload at construction. A final field initialised from _readResult or _lastReaderResponse does this, because it runs in the constructor on the parsing thread. At that moment the value is exactly the frame that was just decoded. This is simpler than locking around the listener call or queueing results. It also does not make the reader wait for slow listener code. Whether each frame gets a fresh ReadResult, or reuses and mutates one object, still needs a look. If the object is reused, the snapshot alone is not enough and the parser has to allocate a new one per frame. Resetting the rx pointer belongs with the code that consumes the buffer, not with the listener threads, so I am taking it out of all six threads. That means the stream-processing path has to reset the pointer itself once a frame is handled, so the buffer does not keep growing.

The reply path has a related issue for POS devices. processStreamData probably keeps the reply frame whole there, so when the command result is built, _rxBuffer can hold nothing and the response would come back null. For POS devices I fall back to lastData. A non-empty rx buffer still takes priority. A stale frame from an earlier exchange must never be returned as the answer to a new command, so lastData has to be cleared each time a command is sent, next to where _lenOfMessage is reset. processStreamData itself must store lastData for POS devices, which is outside this class's dispatch code.

The test should scan two distinct codes back to back with no pause between them. Both orders must end up assigned to the driver, and the order grid count must reflect both. A test that only checks the last order would miss the duplicated-result case, so it has to assert both orders. Ideally a command round-trip on a POS device would also be covered, to confirm the reply is not null.